Downloads cannot be wired at app startup. The application asks the DI container for the download manager by its type, but the container holds nothing under that type, so the lookup cannot succeed. The download manager needs to be resolvable by its own type, as one shared instance.

Right now AppModule registers `single { ServiceLocatorProvider() }` without a type argument. As the comment above it says, Koin then keys the definition by the constructed class, and a lookup by any supertype will not find it. Los40Application resolves the manager at startup with `get<...>()` before any download dialog can be built, so that lookup has nothing to match. The fix is to register the manager under `SERDownloadManager` explicitly, with `ServiceLocatorProvider` as the definition function. This follows how `RetrofitBuilderProvider` and `DownloadDialogProviderSingleton` are already registered, rather than keeping an instance of the provider in the graph.

For this to compile, ServiceLocatorProvider has to be a `(Scope, ParametersHolder) -> SERDownloadManager`. That still needs a look; it probably returns the repository built by ServiceLocator. The DownloadDialogProvider import moves to `app.download.dialog` to match its new package. The existing comment then sits above AppPreferencesProvider, where it still holds true. A test should check that `get<SERDownloadManager>()` resolves, that it returns the same instance twice, and that `DownloadDialogProvider` still resolves.